The composable slot classes for the vocabulary screen, starting with the menu icon slot, are hard to read. Their parameter names are awkward and they copy parameters into mutable locals that are never reassigned. The code should be cleaned up for readability, with no change in behaviour.

In VocScreenMenuIconSlot, invoke takes composerParam and changedParam. It copies them into var composerVar and var changed, and neither is reassigned. It then loads composerVar.skipping into a temporary before testing it. None of this does any work. It only hides the simple logic: skip to the group end when (changed and 0x3) equals 0x2 and the composer is skipping. Otherwise it picks Menu or ArrowBack from navState and draws the Icon with the menu content description.

I'll rename the parameters to composer and changed and drop the copies. I'll test composer.skipping inline and pass composer straight through to O3.H6.b and Icon. I'm not changing the group keys, the 0x0 and 0xC flags, or the comment that the description stays the menu label in every state. Changes like those could alter recomposition, and this is meant to be a pure cleanup. The sibling slots (title, navigation, content, history status item) follow the same pattern, so I'll tidy them the same way for consistency. A test should pin the icon choice for LIST versus the other states, the unchanged content description, and that skipping still happens when the flags allow it.